The plan-model helpers call Kotlin runtime intrinsics through `i.b0.d.Intrinsics`, using one-letter method names such as `e`. The code should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, matching the rest of the plan package and the data and subscription layers.

`requiresVerification` guards its receiver with `Intrinsics.e(packageDto, "$this$requiresVerification")`, imported from `i.b0.d`. The meaning of `e` is unclear from its name. In the sibling `PackageDto`, the constructor uses `e` for null-parameter checks and `equals` uses `a` for equality. So `e` is the not-null-parameter check. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver name string. That keeps the exception message unchanged. Renaming only this file is not enough, because `PackageDto` and the new `DataStorage` and `SubscriptionMapper` code all have to resolve against the same `kotlin.jvm.internal` class. The rest of the project probably still needs a scan for any remaining `i.b0.d` imports.

The verification logic itself stays as it is. A package needs verification when email verification is required, or when `requiresAccessCode` is exactly TRUE. A null `requiresAccessCode` counts as false. Tests should pin down three things. First, email verification alone gives true. Second, a null access code with no email requirement gives false. Third, passing a null receiver throws a null-pointer error naming `$this$requiresVerification`.